The screen scaffold still depends on an older set of theme, string and colour-helper names that the rest of the UI code is leaving behind. It reads from a string resource holder, an icon-tint helper and branding colour groups (a surface scheme with header colours and a background scheme) that other composables no longer use. The scaffold should draw its top app bar, title, back icon and screen background from the same branding, icon and resource sources as the other screens, so the theme is defined in one place and the scaffold does not keep the old definitions alive.

Both ScreenScaffold overloads default navigationIcon to MaterialTheme.icons.back. They also default containerColor to MaterialTheme.branding.backgroundScheme.background. The top bar takes its container colour from branding.surfaceScheme.header and its title colour from surfaceScheme.onHeader. The back button's icon uses Strings.navigationIconDescription for its content description. Its tint comes from surfaceScheme.onHeaderVariant.tint(icon), via the coloring.tint extension. None of this matches how neighbouring files are moving. They are switching their resource imports from app.res.ResourceIds2 to app.res.ResourceIds, and they tint icons with browser.blend or related browser helpers.

I want the scaffold to follow the same path. The string comes from ResourceIds.navigationIconDescription. The tint goes through blend(icon) instead of tint(icon). The navigation-bar colours come from branding.common, with navigationBackground for the container, navigationText for the title and navigationIcon for the icon. The default screen background becomes MaterialTheme.colorScheme.background, and the default icon becomes icons.arrowBack. I could keep a thin alias so the old surfaceScheme names still resolve. That would leave two routes to the same colours, and the point is to have one source. I also keep the roles aligned so the visual mapping stays clear: header to navigationBackground, onHeader to navigationText, onHeaderVariant to navigationIcon.

The two overloads must change together. The comment in the first one says it resolves the string resource and delegates, so their defaults should stay identical. Callers that pass their own navigationIcon or containerColor are unaffected. Callers relying on the defaults will now get the Material colour scheme's background and not a branding value, which is a real behaviour change worth a visual check. A null navigationIcon should still hide the back button, and nothing here touches that branch. I still need to check that icons.arrowBack, the three branding.common colours and ResourceIds.navigationIconDescription all exist. I also need to check that no other file still imports coloring.tint or res.Strings before removing them.

A test should render the scaffold with default arguments. It should assert that the back button's content description matches the navigationIconDescription string, and that it calls onBack when clicked. It should also confirm the title text is shown, and that passing a null navigationIcon leaves no back button in place.